The lambda wrapper classes that drive our Compose screens (ContentLambda and its siblings) are hard to read. They cast the composer, the changed-flags helper and modifiers to short, unclear names like G0.m, G0.r_2.e0, S0.s_2 and S0.p_2. Someone reading a branch cannot tell which argument is the composer, which is a modifier, or what the flags call does. I want these wrappers written with the standard Compose runtime and UI type names. Behaviour must stay exactly the same: same callees, same argument order, same flag values, same return values. Then the code can be reviewed and changed safely.

ContentLambda.invoke switches on $r8$classId. Every branch casts obj to G0.m and passes it as the composer. Every branch except id 1 also passes G0.r_2.e0($changed$8 | 1) as the changed flags. Modifiers show up under two names. S0.s_2 is used where a real modifier is expected: id 3's $second, id 4's $third, id 5's $fifth, and the id 5 constructor parameter. S0.p_2 is used for $sixth in id 0 and the default branch, and the in-code comment already says that type is not S0.s_2. So these are the composer, the recompose-scope changed-flags helper, Modifier and Modifier.Companion, just spelled in a way nobody can read at a glance.

The need is readability and a safer path for future edits. I plan to import Composer, RecomposeScopeImplKt and Modifier, then swap each cast and call for its counterpart. G0.m becomes Composer, G0.r_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags, S0.s_2 becomes Modifier, and S0.p_2 becomes Modifier.Companion. Java has no type aliases, so I can't keep the short names and alias them. Adding comments beside the old names would leave every cast as cryptic as before. Imports with plain names are the direct fix.

I'm tempted to fold Modifier.Companion into Modifier, since the companion is a Modifier. I won't. The comment on id 0 says the caller must store exactly that type, and the callees for id 0 and the default branch probably declare a Modifier.Companion parameter. Widening the cast there could fail to compile against those signatures, or blur a distinction the callers rely on. I keep the two kinds separate branch by branch, and I update the comment on id 0 to use the new names.

Several quirks have to survive untouched. Id 1 still gets the raw $changed$8, still takes the second argument as an Integer, and still returns its callee's result; only its composer cast changes. Id 5 still reads $fourth as the Function1 and $third as the callback, the reverse of their parameter order. Any id not matched, including values above 5, still reaches showProductSheet. The `| 1` on the flags stays wherever it is now.

The same rename applies to the other wrappers. In DeferredAction, the fixed flag arguments (1, 3073, 7, 385) stay with their callees. ComposeActionWrapper keeps its fixed 196609 and 1 values, and ComposeCallWrapper changes its constructor parameter types. ComposeActionWrapper and ComposeCallWrapper drop their G0.r_2, S0.p_2 and S0.s_2 imports. Callers of the id 5 ContentLambda constructor, and of the wrapper constructors whose parameter types change, must now pass values typed as Modifier or Modifier.Companion; I still need to check each call site. I also need to confirm that every callee, such as CartItemRow, PickupPointList and AnimatedVisibilityWithMemory, already declares Composer and Modifier in its signature. If any callee still declares the old type, the casts won't line up.

A test should pin down behaviour, not spelling. For each id from 0 to 5, plus one above 5, the invoke path should reach the expected callee with arguments in the current order. The flags should equal updateChangedFlags($changed$8 | 1) everywhere except id 1, which gets $changed$8 unchanged. Id 1 should return its callee's value, and the others should return the unit value. For the other wrappers, the test should check that each kind with a fixed flag constant passes it.